Across the app, every Butter Knife–style @BindView field is annotated without a view id. That includes the post detail screen LifeDetailAct, with its title, content, price, images, comments, recommendations and video player. Without an id the binder cannot know which view from the layout belongs in each field. These fields are therefore probably never wired, and the screens probably fail to build or crash on first use. Each bound field needs to point at its matching layout view again, so the detail page and the other affected screens display and behave as intended.

In LifeDetailAct, every view field carries a bare @BindView with no argument. Examples are rl_getthisdetail, content, tv_price, mSv, title, ll_zan, mRvComments, rvList, mCommentPictures, tvViewAll and videoPlayer. The binding annotation takes the resource id as its value, so a bare annotation gives the generated binder nothing to look up. Most likely this either fails annotation processing or leaves the fields null, and anything in the activity that touches them would break.

The fix is to give each annotation the R.id of its view. For most fields the id matches the field name: content, tv_price, btn_delete, name, time, ll_images, ll_zan, ll_recomments. Others differ from the field name and need care. mSv binds to R.id.sv, mBtnFollow to R.id.btn_follow, mIvPortrait to R.id.portrait, title to R.id.tv_title, mRvComments to R.id.rv_comments, tvRecommended to R.id.tv_recommended, mCommentPictures to R.id.rv_pictures, tvViewAll to R.id.tv_view_all and videoPlayer to R.id.video_player. Another LifeDetailAct in the project uses the same ids for the same field names, which gives me a cross-check. I would rather restore the explicit ids than switch to manual findViewById calls. The rest of the class already relies on the binder, and the other activities and view holders are being fixed in the same style.

The same omission appears in many other classes: the follow-user holder, the personal page, the notification holders, the home, order and flash-sale holders, and SelectShippingAct. They all need their ids restored together so the project builds as one. In LifPersonalAct, several fields share one annotation, and that needs a look. A single id there applies to every name in the declaration, so the fields in those groups all bind the same view and still need their own bindings. Otherwise they all point at one view. Each id also has to exist in the layout the class inflates. That still needs checking against the layouts, particularly R.id.video_player and R.id.rv_pictures.

A test should open the post detail screen with a post_id extra and check that the bound views are non-null. It should also check that the title, content, price, comments list and video player render. A plain compile that runs annotation processing already guards against a missing or misspelled id.